The rating tests never check a person's own card. Opening a team member from the rating list, here "Smith Anna", should show their place in the rating and their learning materials grouped by status. Tapping a course on the card should open that course. Without a test, a regression in this flow goes unnoticed.

RatingTest already drives the rating list through helpers such as open, list, app.tap and shows. Its tests cover scrolling and the ordering of people ("Adams Amy"), but none opens a card. I want one test that opens the list with no arguments and taps "Smith Anna". It then asserts that the card shows "31 place" and a material such as "Safety rules". Finally it taps the "Course: Service standards" row and checks that the course screen reports "course_name: Service standards". These values are probably in the shared stub server data, which still needs a check.

Robolectric lays out only what fits on the screen, and the card has several sections of materials, so rows lower down may never be bound. I could scroll the card the way the list test does, but the card is probably not a single RecyclerView. A tall qualifier, "+h1600dp", set on just this test is simpler and keeps the other tests' screen size. That is why the test needs the Config import.